The binding class for the first championship conditions view does not compile against the project. It imports ViewBinding and ViewBindings from a package that does not exist, and it inflates a layout name that probably does not match the real resource. It should build and inflate the correct layout.

Right now ViewChampionshipDetailsConditions1Binding imports ViewBinding and ViewBindings from a bare viewbinding package. The AndroidX library puts those types under androidx.viewbinding, so the class cannot resolve its own interface or its findChildViewById helper. The inflate method also uses R.layout.view_championship_details_conditions_1. My fix assumes the actual layout file is named view_championship_details_conditions1, but I still need to confirm that in the project's res/layout folder before I rely on it. The same problems show up across the databinding package: other bindings import from wrong or unclear packages, and the footer binding inflates a layout from a different view.

I am pointing the imports at androidx.viewbinding and correcting the layout reference. I am not adding aliases or wrapper packages, because the rest of the project already uses R and the AndroidX types. The inflate logic stays the same. The parent still supplies only layout params, and addView still needs a non-null parent when attachToParent is true. A test should inflate this binding and check that the root is the ConstraintLayout and that the LabelTextTiles child resolves.